When the test harness launches the launcher screen or moves to a follow-up activity, the activity never gains window focus. Code that waits for focus does not run, so screens can look different from a real device. Launched activities should behave as if focused.

Today the AppHost builds each activity with Robolectric.buildActivity(...).setup().get(). This happens in two places: the helper that resolves the next activity from an intent's component class name, and start(), which launches LauncherActivity and then settles it for 3000. setup() takes the activity through create, start, post-create, resume and visible. It does not report a window-focus change, so onWindowFocusChanged is never called. Anything the app defers until the window has focus (showing a keyboard, starting animations, posting layout work) probably never runs. The dumped texts and the tree walked from getDecorView() can therefore differ from what a user would see.

The fix is to chain windowFocusChanged(true) onto the controller after setup() at both launch points, so every activity behaves the same. I am not adding a separate focus step inside settle, because focus belongs with the lifecycle setup and settle takes a finished Activity. A test should check that an activity launched through either path has received focus before it is inspected.